Several RecyclerView adapters still expose their configuration (current user id, whether the viewer wrote the post, whether to show distance, whether to show the model) through Java-style getter and setter methods. Callers in the Kotlin fragments and activities should set and read these values as plain Kotlin properties, consistent with idiomatic Kotlin, so the adapters read naturally from Kotlin call sites.

In DiscoverFragment the adapter's user id is pushed in through setUserId during setup, using appViewModel.getUserId(). It is read back through getUserId inside the userInfoLiveData observer. There the new id is compared with the stored one, and notifyDataSetChanged runs only when they differ. Other screens follow the same pattern: setSelf on the post detail adapter, setShowDistance on MainHospitalAdapter and setShowModel on the user-home post adapter. This is probably because these adapters are Java classes or keep explicit accessors. Once the adapters expose these as Kotlin properties, the call sites must switch to property syntax. I also need to check whether the explicit setters still exist at all.

I will keep the behaviour exactly the same. The comparison in the observer still guards the rebind, so a repeated emission of the same user id causes no refresh. A null emission is still skipped by the `?.apply`. Every adapter that changed needs its callers updated, including the ones not in this file, and the build will catch any that are missed. A test should check two things: the adapter rebinds only when the user id really changes, and the distance and self flags still reach the item binding.